When a dashboard card's amount view is reused and the new data has no primary amount, the amount still announces the previous card's spoken amount. The other amount parts also stay hidden from accessibility. Screen reader users then hear a stale or wrong balance. The view should describe only the data it currently shows.

Today accessibilityAmountText is built only when amountPrimaryPart is non-null, as amountTitle followed by the trimmed primary part. When a combined description exists, it goes onto amountFirstPartView. amountSecondPartView and amountCurrencyView are then marked importantForAccessibility 2, which I read as "no", so they aren't read separately. When no description is built, nothing touches those views. Because the view is probably recycled across cards, the old content description and the hidden state of the other two parts survive from the earlier bind.

I'm adding an else branch to the existing check that sets the description. It clears the content description on amountFirstPartView and sets both other parts back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. That undoes exactly what the if branch does, so every bind leaves a complete state. Resetting at the top of the method would also work, but pairing it with the branch keeps the two states side by side. I'm also updating the comment so it no longer says an earlier description remains. The null amountTitle being concatenated as "null" is a separate issue I'm leaving alone. A test should bind with a primary part and then without one, and check that the description is null and both other views are back to auto.